The Robolectric test classes each carry their own copy of two chores: following an activity that a screen has just started, and dispatching a synthetic touch event to a view. ReportTest, SleepTest, MusicTest and HelpTest all do this in slightly different ways. Some check the started activity's class and some don't. Only some wait for the start to happen. Event timestamps vary too. The wanted outcome is one consistent behaviour for both chores, available to every test class. That way a wrong or late activity start fails clearly everywhere, and touch handling is uniform.

Right now ReportTest builds the next activity by passing `shadowOf(home).nextStartedActivity` straight into `Robolectric.buildActivity(...).setup()`. That happens in `openReport` and in the sample-report test, for both MainActivity and SleepReportActivity. Nothing waits for the start and nothing asserts the intent's target class. If the click hasn't started anything yet, or started something else, the failure shows up later and is confusing. Its `tap` builds MotionEvents by hand from `SystemClock.uptimeMillis()`. SleepTest and MusicTest have their own variants: MusicTest has a private `next` that asserts the class, and SleepTest uses zero timestamps in places. HelpTest already has the most careful version. Its private `follow` waits with `waitFor` for `peekNextStartedActivity()`, asserts the component class name, and returns the set-up `ActivityController`. It also has a `touch(view, action, y)` helper.

I'll lift both helpers into the shared `AppTest` base and delete the local copies. I'm keeping the `ActivityController` return type rather than MusicTest's activity-returning `next`, because the sample-report test needs the controller itself. Callers that only want the activity just call `.get()`. The shared `touch` needs x as well as y, with both defaulting, so it covers all the existing calls. ReportTest taps at (x, y), SleepTest's seek bar passes only x, and the wheels pass only y. That means HelpTest's positional y arguments become named `y =`. ReportTest's `tap` keeps its name but delegates to `touch` for DOWN and UP. The `SystemClock` import goes away there, and the `ActivityController` import goes away in HelpTest.

The timing changes a little. The old `tap` put 50 ms between down and up, while `touch` stamps both events with the current uptime. That is probably harmless for clicks, but I should check that nothing depends on the gap. The existing tests then pin down the behaviour: report opening, calendar taps, the clock-setting and wake-up flows, the wheel drags, and the seek-bar position should all still pass.